The data-binding implementation classes call library methods through short, meaningless names such as `b`, `r`, `a0` and `x0` instead of the real APIs. That makes them hard to read and likely breaks against the actual androidx databinding and appcompat classes. The portfolio list edit binding and its sibling bindings should call the library methods by their real names.

In `executeBindings`, the portfolio list edit binding loads its empty-list drawable through `AppCompatResources.b(...)` and flushes its included bindings with `mboundView2.r()` and `mboundView3.r()`. These names are unclear. From the arguments, a context plus a drawable resource, `b` must be `getDrawable`. From the comment about running the included bindings' pending work, `r` must be the per-child execute step. Sibling bindings already use readable names like `setRootTag` in places, so the short names are the odd ones out. I'll switch to `AppCompatResources.getDrawable` and to `executeBindingsOn(child)`, which is the protected `ViewDataBinding` helper meant for included bindings. I won't call the child's `executeBindings` directly, because `executeBindingsOn` goes through the library's own path.

The same renaming has to happen across the other binding classes: `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`. Behaviour should stay the same. The `0x2L` resource branch and the order of flushing the children stay as they are. A compile against the real library, plus a test that binds an empty state and checks the drawable and message, would pin this down.